The `SerialPort.open` method names its parameter `save`, but the value is actually the read size handed to the native open call. A comment has to explain this, and the log message already calls it readSize. The name should say what the value is, so that callers and readers are not misled. Behaviour must stay unchanged.

Today `open(int save)` checks permission and rejects a negative `save`, logging "open 参数不对 readSize". It then passes `save` to `native_open` as the last argument. The comment above the check exists only to say that `save` is really readSize, so the name is wrong. I'll rename the parameter to `readSize` everywhere in the method: the check, the `Logger.e` call and the `native_open` argument. The comment can then simply say that readSize goes to native code and must not be negative. The check stays `readSize < 0`, so zero is still accepted, exactly as before.

While I'm in the method, the reflection block keeps `descriptor.getClass()` in a raw `Class clz` local that is used only once. I'll inline it into the `getDeclaredField("descriptor")` call, which also drops the raw type. Java callers pass arguments by position, so renaming the parameter breaks no call sites. There's no behaviour to test beyond the existing paths: a negative size returns false, and a valid open still wraps the handle in `inputStream`.